The web fragment has fallen out of step with the APIs it depends on. Its proxy listener, its debug URL rewrite step, its handling of a successful gesture-verify result, and its opening of a scanned web URL all refer to names that the proxy, URL and web-activity code no longer use. The fragment needs to compile and behave as before against the current names: proxy port updates, debug URL rewriting, the post-verification load, and opening scanned links as web pages.

The fragment registers an anonymous ProxyNative.OnPortChangeListener whose onPortChanged(int port) keeps the existing host, replaces the port when a proxyConfig already exists, and pushes the result through mContext. During bundle parsing it calls replaceUrl with the debug regex and replacement before AppUtils.resolveUrl. In onActivityResult, request 1108 with RESULT_OK calls reloadAfterGestureVerify. The QR scan callback opens a matching WEB_URL through JsWebFragment.openWebUrl. The code these calls rely on now uses different names, so each call site has to follow.

I will switch the listener to ProxyNative.ProxyResetListener and override onProxyReset(int), renaming the field to proxyListener. The body stays the same, but wherever the field is registered and unregistered probably still needs a look. The debug rewrite becomes debugReplaceUrl, and its order relative to originalUrl and resolveUrl stays the same, as the comment requires. The gesture-verify success path becomes checkOAuthThenLoad. It is worth confirming that this goes through an OAuth check before loading rather than reloading directly. The scan path now launches through JsWebActivity.startWebActivitySimple with an empty title, which moves the launch to the activity rather than the fragment. The nested null check inside the listener is redundant, and I am leaving it alone here.

A test should check four things. A proxy reset with an existing config updates the port and keeps the host. A debug regex still rewrites mUrl while originalUrl keeps the pre-rewrite value. RESULT_OK on 1108 triggers the load path and any other result calls onGestureVerifyFailed. A scanned URL that ScanHelper does not handle opens a web activity, while non-URL text goes to QrScanResultActivity.